The chip and concurrency helpers use opaque, single-letter names for their types, fields and methods: a chip's drawable is `e`, its close-icon flag is `K`, the listener-swap method is `q`. Code that touches them, including our own tests, can't be read without opening each class and matching letters to meanings. The names are also clashing, since two different classes share the same short name. These types are getting descriptive names. This test class has to keep compiling against them and still check the same behaviour, and it should read in terms of what each field and method means.

Right now the test works with the chip internals through opaque handles. It sets `chip.e` to a new `f_2`, flips `K`, and assigns `h` to show the close-icon virtual view. It sets `D0` and `E` to make the font callback re-apply text. It checks `d` on an `i_2` text helper. On the concurrency side it builds a `ReferenceUpdaters` over `e_2`, `c_2` and `util.concurrent.f_2` and calls `r` and `q`, expecting `c_2.b` after a swap. The meaning of each letter lives only in comments inside the helper classes, for example "Id 1 is added only when c() is true, e is non-null with K set, and h is non-null".

The need comes from the classes these tests touch getting real names. `ChipAccessibilityHelper` now reads `chip.hasCloseIcon()`, `chip.chipDrawable`, `closeIconVisible` and `onCloseIconClickListener`. `FontLoadCallback` works with `ChipDrawable`, `TextDrawableHelper`, `textWidthDirty` and `delegate`. `ReferenceUpdaters` extends `AtomicHelper` and exposes `casListeners` over `AbstractFuture`, `Listener` and `Waiter`, with `Listener.TOMBSTONE` as the swapped-in value. The test reaches into exactly these fields, so it won't compile until it follows them. I also rename `r` to `casValue`, matching its role of setting `value` from an expected value.

I could add accessor methods or keep the old names as aliases so the test needs no edits. That would leave two vocabularies in the code and hide the point of the exercise. The test already pokes fields directly to set up state cheaply under Robolectric, so I keep that style and only swap names. The assertions stay exactly as they are. Keeping them unchanged is what shows the renames didn't alter behaviour.

One part needs a careful look. The `AtomicReferenceFieldUpdater.newUpdater` calls take field names as strings: "thread", "next", "waiters", "listeners" and "value". Those strings stay the same, so I have to confirm that `Waiter` still declares `thread` and `next`, and `AbstractFuture` still declares `waiters`, `listeners` and `value`. Each must still be volatile and of the right type, otherwise the updater fails at runtime rather than at compile time. The constructor order also matters. The third argument is now `waitersUpdater` and the fourth is `listenersUpdater`, which matches how the test passes them. Before, those parameters were called `nodeUpdater` and `waiterUpdater`, which was misleading. The fully qualified `util.concurrent.f_2` existed only to dodge the clash with `ui.chip.f_2`, and with distinct names it becomes a plain `AbstractFuture`.

The edge cases the test guards stay the same. The first `casValue` from null succeeds and the second fails because the value is now "done". The first `casListeners` replaces the listener with the tombstone. The second returns false, because the retry loop only spins while the field still holds the expected listener. For the text helper, `onFontRetrieved` with `true` must leave `textWidthDirty` false. `onFontRetrievalFailed` must set it, and the callback casts the delegate to `ChipDrawable` if one is present.

Beyond this file, I still need to check every other reference to the old short names, whether in other tests or in production code, so nothing is left pointing at a type that no longer exists. I also need to sweep the now-unused `p1` and `ui.chip` imports. The test should keep pinning three things: the virtual view list going from `[0]` to `[0, 1]`, the chip text staying "Shown", and the compare-and-set results with the final `value` and `listeners` contents.